The admin and owner dialogs in the baby-show detail presenter are built with calls whose names are unclear and do not read as the dialog library's own builder API. The set-top, move-to-play, essence, pretty-picture, delete-dynamic and admin-delete confirmations, and the chat shortcut, should call the library and our IM manager by their real, readable names. Today nobody can tell which button runs which request, and the class probably will not build against the current libraries. Each dialog must keep its text, its buttons and its 1/0 behaviour exactly as it is.

Every confirmation in this presenter follows one pattern. It creates a MaterialDialog.Builder, sets a message and two or three button labels, attaches one or two SingleButtonCallback instances, and shows the dialog. All of these steps go through one- or two-letter methods: j, s, A, w, a, b and i. The meaning has to be guessed from where each call sits. The letters are not even consistent within this file. The delete confirmation uses b to set its message from deleteContent, and the three-button dialogs use b to attach their second callback. Elsewhere in the codebase the same steps appear as c and e for the button labels, so these letters probably match no real builder method at all. launchIM has the same problem: it calls ImManager.getInstance().startChat, while the other callers I am updating use openChatting.

So the presenter probably does not compile against the dialog library, and even if it did, nobody reviewing it could tell which handler is bound to which button. That matters here because the two callbacks do opposite things. For set-top, SetTopRequest.requestSetTop gets 1 on one button and 0 on the other. setPlayStatus, setEssence and setPrettyPicture follow the same 1/0 split. Swapping the handlers would silently reverse an admin action.

I am mapping each call to the builder's public name by its position and argument. The message becomes content, either with a string resource or, for the delete dialog, with the deleteContent string. The labels in order become positiveText, negativeText and neutralText. The first callback becomes onPositive, the second becomes onNegative, and the final call becomes show. With that mapping the "yes" or "set" label pairs with the 1 request and the "no" or "remove" label pairs with the 0 request. That is how the labels already read, so behaviour stays the same. launchIM switches to openChatting with the same context, getUserIMInfo() and getUid() arguments, and it keeps the null check. I am not adding a local wrapper or helper for building dialogs. Another layer would hide the mapping again, and the goal is for each call site to say exactly what it does.

The three-button dialogs for set-top and move-to-play use neutralText for a cancel label and attach no neutral callback. That should leave cancel dismissing the dialog without sending anything, but I should confirm the builder's default auto-dismiss behaviour. The delete, essence, pretty-picture and admin-delete dialogs have no negative callback, apart from essence and pretty-picture, which do have one. For the dialogs without a negative callback, negative only dismisses. That is why I keep each callback count exactly as it is rather than adding handlers for symmetry.

The same renaming is needed wherever this builder is used. That includes ChooseFeedbackTypeActivity, the auction bottom-layout holder (which also uses title), and the detail activity, where dialog.f() and dialog.h() become isShowing and dismiss. Any remaining caller of ImManager's old chat methods needs a look too. In DynamicdetailsActivity, the spans package for CommunitySpanHelper, the topic holder methods and the comment-page request are also being renamed, so I need to check that those names exist before building.

A test should pin down the mapping, not the wiring. For each admin dialog, pressing positive must send the request with 1 and pressing negative must send it with 0. Neutral must send nothing. The delete dialog must show deleteContent and issue DynamicIdRequest only on positive. launchIM with null must do nothing.